SetSSIDPerformer still imports the old `com.dravifen.NativeLogger` and `result.Result` and calls `logWarn`. The rest of the module is moving to the `com.dravifen.CiscoLogger` logger and `app.result.Result`. It should build against those and keep its existing warning and result behaviour.

Right now SetSSIDPerformer imports NativeLogger from com.dravifen and Result from a bare `result` package. When no mgmtWireless exists for the job context, it logs a warning through NativeLogger.logWarn. Sibling performers such as WaitPerformer and StartCBDShowTechJobPerformer, and DataServiceClient, are on or switching to CiscoLogger and app.result.Result, and the latter two to logWarning, so this file would fall out of step. I'm aliasing the logger import as NativeLogger instead of renaming every call site. That keeps the edit small and matches the pattern WaitPerformer and DataServiceClient use.

The one call that has to change is logWarn to logWarning. Notably, this file calls it on NativeLogger itself, while the others go through logCore. I still need to check that CiscoLogger exposes logWarning at that level, or whether it should be NativeLogger.logCore.logWarning. I also need to confirm that app.result.Result offers the same success/failure API the performer relies on. A test should cover the missing-mgmtWireless branch: it logs the warning and still calls reportAllCompleted.